Color lookups for button tints, borders and hint text in EnterMessageFragment, and in several other screens, go through a helper called `b0.a_2.b`. Its name is unclear and its behaviour is not documented. Readers cannot tell at a glance that it just resolves a color resource for a context, and it ties these screens to an opaque dependency. I want every such lookup to use the standard AndroidX way of reading a color resource. The colors shown and the enable/disable behaviour of the buttons must not change, so the code becomes readable and maintainable without any visible difference.

In EnterMessageFragment, onViewCreated sets the titleText button to a grey tint from R.color.color_textgrey before any input arrives. The two TextWatchers on emailInput and the password field keep updating it. When the text is null or empty, the button is tinted grey and disabled. Otherwise the code reads a stored "primary_color" and tries Color.parseColor. If parsing throws, it falls back to R.color.color_dark_grey. Every one of these resource lookups goes through `b0.a_2.b(context, colorRes)`. The name is unclear, but the call shape and the way the result feeds ColorStateList.valueOf show it returns a resolved color int.

ContextCompat.getColor takes the same two arguments and returns the same int, so I can swap it in call by call. Each call keeps the context it uses now: requireContext() in onViewCreated, activity!! in the empty branches, and view.context in the catch fallbacks. I'm deliberately not tidying those differences. Swapping activity!! for requireContext() would change how a detached fragment fails. Right now that is a NullPointerException, and changing it is not part of this work. I could also hoist the grey tint into a local helper, but a plain substitution keeps the change easy to review and matches the other screens. The `android.support.v4.media.a_2.e("primary_color", "")` preference read is a separate concern, so I leave it alone.

The same substitution is needed elsewhere: ReplyActivity (which also drops its `import b0.a_2`), RegistrationSuccessActivity, RegistrationActivity, CategoryAdapter, CallScheduledActivity, and the Java StrokeFocusListener. Each one needs the androidx.core.content.ContextCompat import. Other call sites may still exist in files I haven't checked, so I'll search for any remaining `a_2.b(` uses. If none are left, whether the helper itself can go still needs a look, since other code may depend on it.

A test should pin down the visible behaviour. With empty input, titleText is disabled and tinted with the color_textgrey value. With non-empty input and an unparsable stored primary_color, the tint equals the color_dark_grey value. A valid stored color should come through as the parsed int. Comparing against ContextCompat.getColor on the same resources in an instrumented or Robolectric test makes sure the switch keeps the same colors.